In ScheduleServiceImpl, the nested forEach that groups schedule records by doctor and then department names its lambda keys `key` and `key2`. Readers cannot tell which is the doctor ID and which is the department ID, which invites argument-order mistakes. Make this grouping readable at a glance.

The method fetches schedule records via scheduleRecordMapper.queryRecord and groups them with Collectors.groupingBy, first by getDoctorId and then by getDeptId, giving a map from doctor to a map from department to records. It then walks both levels and builds a ScheduleRecordEntity from the two keys. With the names `key` and `key2`, the only way to know which is which is to trace back to the groupingBy order. The same goes for whether the constructor call passes them in the right order. That makes it easy to swap them unnoticed in a later edit.

I am only renaming the lambda parameters to doctorId and deptId, matching the grouping classifiers. I leave value and value2 alone to keep the change minimal. Behavior stays identical: same grouping, same constructor arguments in the same order, same results map. Nothing else needs to change. No new test is required, though an existing test on this query would confirm the output is unchanged.